The screen on the transportation "show on map" tabular view is forced fully on as soon as the activity opens, even if no data request is ever started. It stays on until the loader is dismissed, which may never happen. When the server returns no list, or anything else fails while loading, the loader just disappears and the user is told nothing. The screen should stay on only while data is actually loading. An empty result should be handled normally, and a failed load should tell the user to try again.

Right now `onCreate` builds the `FULL_WAKE_LOCK` and acquires it straight away. The only release is in `stopprogressdialog`, which, according to its comment, releases the lock whenever it is held. So the screen is pinned on from the moment the activity is created. If the code never reaches the branch that calls `startprogressdialog`, nothing ever releases the lock. The fix is to acquire it right before `startprogressdialog()` in that branch, so the hold is paired with the loader that ends it. The wake lock is probably reference-counted by default, so I still need to check that this block can't run twice before the loader is stopped. Otherwise a single release would leave the lock held.

Inside the worker thread, `checkcondition` calls `toString()` on `getListoftransportationshowonmap()` without checking it. When the response has no list, that throws, the catch dismisses the loader, and the user sees nothing. I'll map a null list to "[]" so an empty response follows the normal "no data" path instead of the exception path. The `if` then checks `myrouteArrayData` itself rather than the list. That means `listofshowonmap` can now be null inside the branch, so the UI code that uses it still needs a look for null handling.

In the catch block I'll keep `stopprogressdialog()` on the UI thread and add a `dialogboxshow` call right after it with "Unable to load data, please try again". A test should cover three cases. First, no wake lock is held after `onCreate` alone. Second, a response with a missing list dismisses the loader without an exception. Third, a failed request dismisses the loader, releases the lock and shows that message.